When the outpatient service refuses a charge for an internet-hospital pay order, our endpoint does not pass the refusal back. Callers should get the same failure response the downstream service gave, message included, so the patient sees the real reason and does not get a bogus or broken success.

Right now the pay-order method calls `outpatientServiceFeign.orderCharge` and logs the result. It then serializes `orderCharge.getData()` into a `JSONObject` and reads `payOrderNo` with no check on `isSuccess()`. When the charge fails, the data is probably null. The parse then gives null, and `getString` would throw, or at best we wrap a null order number in `ResponseData.success`. Either way the caller never sees the downstream `msg`. I want to return `orderCharge` itself as soon as it is not successful. The caller then gets the upstream `success: false` and message untouched, with nothing rebuilt and nothing lost. This matches how the registration route already hands back a failed upstream answer unchanged.

The successful path stays as it is. The test that covers a failed registration should also post to `/netHospital/createPayOrder` while the stub answers `success:false` with a message. It should check that the same `msg` comes back instead of an error or a success.